On the system settings screen, tapping the cache entry starts clearing the cache. If the user leaves the screen before clearing finishes, the app can crash. Leaving mid-clear should be harmless: the clearing still runs to the end, and the user still sees the "成功清除缓存" message.

In SystemFragment, tapping the cache label starts a GlobalScope coroutine on Dispatchers.Default. It switches to the UI context to show pb_system, clears the Glide and download caches on the IO context, waits an extra second, then returns to the UI context. There it rewrites tv_system_cache, hides the progress bar and calls showMsg. Each view access uses getView()!!. The coroutine is not tied to the fragment, so if the activity is destroyed during that second or during the clearing, getView() is null and the !! throws.

I will keep the unscoped coroutine, because the clearing should finish and report success even after the user leaves. Cancelling it with the lifecycle would drop the toast. Instead I switch each view access to getView()?.findViewById(...)?.… so the view updates are skipped when the screen is gone, while showMsg still runs. The first access, which shows the bar, gets the same fix. I still need to check that showMsg and the use of `context` behave once the fragment is detached. The test taps tv_system_cache, idles, destroys the activity, and then waits for the "成功清除缓存" toast.